In the Wi-Fi setup screen, two password problems need fixing. Press-and-hold to reveal the password can leave it showing as plain text when the gesture is interrupted instead of released. Passwords that begin or end with spaces are saved without those spaces, so the stored password no longer matches the network's real one and later connection attempts fail. The reveal should always end when the touch ends, and the password should be saved exactly as typed.

The touch listener on the reveal control switches wifiValueTxt to plain TYPE_CLASS_TEXT on press. It only puts back the password variation on ACTION_UP. When the system cancels the gesture, for example because a parent takes the touch or the finger slides away, the view gets ACTION_CANCEL instead. The field then stays readable. I will treat ACTION_CANCEL the same as ACTION_UP and keep the saved selection position as before.

On save, both the SSID and the password are trimmed before being put into the SmartWifiPwdModel. Leading and trailing spaces are valid in Wi-Fi passphrases, so trimming the password changes the stored value. I will stop trimming the password and keep the SSID trim as it is, because initViewData looks the password up by getWifiSsid and that key should stay the same. A test should check two things: a password with surrounding spaces comes back unchanged, and a cancelled press leaves the field masked.